If the combined data download returns a body that isn't valid, the app overwrites its saved data with it or fails to open. Pressing back after the activity has saved its state crashes instead of being ignored. Both should leave the app usable.

In checkForAllUpdates the GetAll response is accepted whenever its length is above zero. It is written to AllData.json and only then parsed with Moshi, so a malformed body replaces good cached data before the parse throws. I'll parse first, treat a null or throwing result as failure, and save and fill lists only when parsing succeeds. In the test I write "{}" into the fake api's news.json, which probably makes the combined answer unparsable. The app should still start showing "Otwarcie konwentu", and AllData.json should be byte-for-byte what was saved before.

For back, onBackPressed throws a Throwable when fm.isStateSaved is true, because a pop would fail at that point anyway. Once state is saved I'd rather return quietly than crash. A failed popBackStackImmediate still throws. The test opens guests, calls callActivityOnSaveInstanceState, presses back, and checks that the visible fragment's tag is still "Guests".